The ad item holders are cluttered with explicit casts on every `holder.getView(...)` lookup, such as `(TextView)`, `(ImageView)`, `(AdLogoView)` and `(ViewGroup)`. These casts repeat the type already written on the left of the assignment and make the binding code noisier than it needs to be. The banner-with-button holder and its sibling card holders should read cleanly, with each view lookup assigned straight to its typed local. Nothing on screen should change: titles, descriptions, buttons, images, logo and compliance info must bind exactly as they do now.

Right now the banner-with-button binding method pulls each child view out of the `BaseViewHolder` and casts it by hand. That covers the title, the description, the action button, the image, the `AdLogoView` and the compliance `ViewGroup`. The casts are redundant only if `getView` already infers its return type from the assignment target, so I need to confirm that its signature really is generic in the project before relying on it. If it is, each cast adds nothing the compiler doesn't already know.

I'll drop the casts and leave the declared local types as they are. I won't widen the locals to `View` and cast at the point of use. That would scatter the casts rather than remove them. The runtime behaviour should stay the same. With a generic return, the checked conversion still happens at the assignment, so a wrong layout id would still fail there as before. Null results are also unaffected. The existing checks on `descTxt`, `imageLy` and `logoView` still guard those views. `titleTxt` is dereferenced straight away, just as it is now.

The same cleanup belongs in the sibling holders: the simple card, the game card and the compact game card. They repeat this pattern, including the `containerView` field assignment and the plain `View` lines. I'll apply it wherever the target type already carries the information. Because nothing functional changes, the main check is that everything compiles without unchecked or redundant-cast warnings. After that, an existing binding test or a quick render should confirm that the title, the description visibility rules, the capped image height, the logo close flag and the compliance slot behave identically.